In the repository DI module and its provider factories, the cache and REST API types are written out with full package names inline, such as com.solraria.kaas.core.repository.cache.EcuMessageCacheImpl. This makes signatures long and hard to scan, and it does not match the rest of the module, which uses imports. We want these types referenced by their short names, with no change in behaviour or bindings.

The EcuMessageCache factory currently spells out the fully qualified names of EcuMessageCacheImpl and EcuMessageCache. They appear in the field type, the private constructor, the return type of get(), and the static create method. Its logic is already minimal: get() hands cacheProvider.get() to module.provideEcuMessageCache and wraps the result in Preconditions.checkNotNullFromProvides. None of that needs to change. The cause is purely cosmetic. The names were written out inline rather than imported. So the fix is to import both types from the cache package and use the simple names everywhere.

A file-local cleanup would leave the set inconsistent. The same pattern appears in RepositoryModule itself, for the EcuCommandCache, EcuMessageCache and VirtualKeyCache provider methods and provideRestApi. It also appears in the matching EcuCommandCache, VirtualKeyCache and RestApi factories. I'll switch all of them to imports in one pass. I need to check that no class in this package already uses a simple name like RestApiImpl, or an import would clash. RestApi is already imported in the module. There is no behaviour to test. Compiling the module and running the existing DI graph tests, if there are any, should confirm that the provided types resolve exactly as before.